The VIP screen's binding classes, such as the product item, pay-way and product rows, refer to the lifecycle observable type, the click command type and the click adapter by short, unclear names (`n`, `a.b`, `k.a.a`). They are hard to read and probably do not match the public API of the lifecycle and mvvmhabit libraries the view models use. The wanted outcome is for these bindings to use the real `MutableLiveData`, `BindingCommand` and view `onClickCommand` adapter names. Behaviour should stay the same: selection, price, name and background updates and click handling on the VIP product rows.

Today `VipAtProduct2Binding` casts each observed field in `onFieldChange` to `android.arch.lifecycle.n<...>`. Local field 0 is the Boolean selection, 1 the String price and 2 the `VipAtResp.ProductBean`. The three private handlers take that same type, and so do the locals in `executeBindings`. The click command local is typed `me.goldze.mvvmhabit.binding.a.b`. When the `0x18L` dirty bits are set, the root view is wired through `me.goldze.mvvmhabit.binding.viewadapter.k.a.a(this.mboundView0, command, false, null)`. None of these names say what they are. The view model, `VipVM.ProductVM`, probably exposes these fields as `MutableLiveData` and the command as `BindingCommand`, so the binding names its types in a way the rest of the code doesn't. That needs a check against the view model and the libraries.

The cause is only naming. The dirty-flag arithmetic, the `synchronized` blocks and the order of the binding calls all look correct. So I want to swap the type references and the adapter call and leave the logic alone. Each `n<T>` becomes `android.arch.lifecycle.MutableLiveData<T>` with the same type argument. The command becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The adapter call becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same four arguments, so `false` and the null String stay as they are.

One option is to widen the casts to `LiveData` or to drop the generics. I'm not doing that: the handlers only mark dirty bits, but `executeBindings` reads `getValue()` into typed locals, so keeping `MutableLiveData<T>` keeps those reads typed the way they are now. For style, this file already writes fully qualified names inline, so I keep doing that and don't add imports. `VipProductItemBinding` instead imports `MutableLiveData` and casts with the raw type. Both forms work, and in this file I match the local convention.

Edge cases are few. The casts in `onFieldChange` stay unchecked whether the type is called `n` or `MutableLiveData`. If a field were ever a different `LiveData` subtype, the cast would fail at runtime. So I need to confirm that `ProductVM` declares these three fields as `MutableLiveData`. The `viewModelOnClickCommand` local is raw here, while `VipProductItemBinding` uses `BindingCommand<Object>` and `BindingCommand<View>`. A raw type still compiles, and I leave it raw to avoid touching unrelated code. I also need to check that `ViewAdapter.onClickCommand` accepts `(View, BindingCommand, boolean, String)` in the library version the project uses. The call here depends on that signature.

The same renaming has to happen across the VIP bindings that share these types. `VipAtProduct3Binding` has four observed fields (stock, selection, subtitle, product). `VipProductItemBinding` has five plus two commands. `VipPayWayBinding` has a pay method and a checked flag. I'll also search the module for any leftover `android.arch.lifecycle.n`, `binding.a.b` or `viewadapter.k.a` references so nothing is half renamed.

A test should first pin down that the module compiles against the real library types. Beyond that, a binding test would create the row with a `ProductVM` and set `IsSelect`, the price and the product bean. It should check that after pending bindings run, the background drawable and the name text update. It should also check that clicking the root view invokes the command. The point is to confirm that the dirty bits and the click wiring behave as before.